When the TLS port setting is applied, the secure-agreement TLS flag only ever gets switched on, and only if the transport arrives in the same batch. Switching the transport away from TLS leaves the flag stuck on. Instead, the flag should always reflect the effective transport, including one already stored.

In the branch that handles the TLS port, after storing configAcs_NETWORK_TLS_PORT, the code reads configAcs_NETWORK_TRANSPORT from allValues. It calls putBoolean for NETWORK_USE_SECAGREE_TLS with true only when that transport equals "TLS", ignoring case. It never writes false. So if the batch carries a non-TLS transport, or carries no transport at all, a flag set earlier stays true.

I'll work out the effective transport first. I take the batch value when there is one. When it is null, I fall back to the stored value via readString with AppConfig.networkTransport as the default. Then I always write the flag as the result of the case-insensitive "TLS" comparison. Tests should check four cases: a batch with UDP or TCP clears a previously set flag, a batch with "tls" in lower case sets it, a missing transport with a stored TLS value sets it, and a missing transport with a stored non-TLS value clears it. One open question: this only runs when the port key is processed. A transport-only change probably needs a look to see whether some other path keeps the flag in sync.